When a booked cart is paid, the success screen opens directly on top of the paid booking's screens: cart, passenger data, seats and search. Pressing back from it leads back into a booking that is already finished, and that stale state can get in the way of the next one.

After a successful payment, the app should go home and show the success screen over the tickets tab. Back from the success screen should lead to the tickets, then home. A new booking started afterwards should reserve normally. A cancelled or expired cart should still just return home.

Right now TicketPaymentFragment observes paymentResultEvent with an inline lambda that calls onPaymentResult. Its class comment says a paid cart "goes on to SuccessPaymentFragment", so success is pushed on top of the booking flow, and that whole flow stays underneath it. The project already has a PaymentResultHandler in app.ticketpayment that does what I want. On success it stores the first order's id and the cart id on MainViewModel, sets a first-launch flag, and notifies the payment method view model. It then sets a KEY_PAYMENT_SUCCESS fragment result and, only while the current destination is ticketPaymentFragment, navigates with action_ticketPaymentFragment_to_homeFragment and resets the cart view model. Home can then open the success screen over the tickets tab. The handler is not wired in, though, and it would not build as written.

It calls BooleanUtils.isTrue, BundleFactory.create, ListUtils.firstOrNull, NavigationUtils.getNavControllerIfDestination and StringSearch.containsChar$default. It also assigns mainViewModel.firstLaunch, but MainViewModel names that field isFirstLaunch. I'll point these calls at what the project actually uses. Kotlin's CollectionsKt.firstOrNull and StringsKt.contains(description, '5', false) replace the list and string helpers, and androidx.core's BundleKt.bundleOf() gives the empty result bundle. FragmentUtilsKt.getNavControllerIfDestination is the destination-guarded lookup, and DimensionUtils.isTrue is where the project seems to keep its nullable-boolean check. That class name is unclear for this purpose, so I'll confirm it has the signature I need before relying on it.

I considered keeping onPaymentResult and popping the booking screens off the back stack before pushing the success screen. That spreads back-stack knowledge across the payment fragment and depends on the stack's exact shape. Going home with a fragment result lets Home decide to show success over the tickets tab, so the back order of success, then tickets, then home falls out naturally. The guard on the current destination also matters: if the result arrives after the user has already left the screen, navigating would throw. In that case the handler skips the navigation and the cart reset.

Several other pieces have to change with it. TicketPaymentFragment observes the event with new PaymentResultHandler(this) instead of the lambda, and gains a getMainViewModel() accessor that reads the view model from MainActivity. ActivityInteropHelpers needs a setFragmentResult that delegates to FragmentKt. MainViewModel's selectedTripId and pendingRequestCount need @JvmField, because the handler is Java and writes them as plain fields. HomeFragment currently gets MainViewModel through viewModel(), which probably gives it its own instance. It must use sharedViewModel so it reads the values the payment screen left on the activity's instance.

There are edge cases to keep in mind. If the cart or its orderReservations are null or empty, firstOrNull returns null and the order id stays unset, so Home should tolerate that. If the selected method or its description is null, the flag goes through isTrue and ends up false. The cart reset follows the navigation so the next booking starts clean, and I want to confirm that this holds when the destination check fails. The failure branch further down also leaves the cart id and sets KEY_PAYMENT_SUCCESS, and it needs the same import fixes.

The test should go through the real flow in VelraRelScreenTest: reserve a seat, reach the cart, and pay on the card page confirmed through the custom tab. It should then assert that SuccessPaymentFragment is showing over MyTicketsFragment rather than over the booking screens, and that back goes to the tickets and then to HomeFragment. Finally it should start a second search and booking in the same activity and check that the cart is reserved, which proves the reset and the shared view model left no stale state behind.